The bottom-sheet listeners still call toList through a project-local collections helper instead of the standard Kotlin collections API. We want them on the standard library like the rest of the codebase, so one list-copy helper is shared and there is no local duplicate to keep in sync.

SheetHideListener waits for the first settled visible state (3, 4 or 6). When it sees one, it removes itself from the fragment's stateListeners and then calls onExpanded on every entry of shownListeners. It walks a copy of that list made by CollectionUtils.toList from the local collections package. The copy matters: a listener may unregister itself while the callbacks run. The same helper was used in SheetDismissListener, SheetCallback and DestinationChangedForwarder. All of those now import kotlin.collections.CollectionsKt and call toList there.

I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.toList. It still returns a new list, so iterating a snapshot stays the same. A test should check that a listener removing itself from shownListeners during onExpanded does not throw. It should also check that the hide listener fires once and then drops out of stateListeners.